In the category lists, tapping a jobs item that isn't flagged as an ad opens the gallery details screen. That screen gets ad extras it can't use instead of the ad details screen. Jobs items should open the ad details screen, as ads do. Also, a recycled row for an item with no photo still shows the previous item's picture and opens it when tapped. It should show nothing and do nothing.

Today redirectToImageDetails picks the activity from isAdsCategory alone. The extras, though, follow isAdsCategory || isJobs. So a jobs list with isAds false builds an intent to GalleryDetailsActivity that carries Index and Timeline, and no gallery id or phone. The fix that stays consistent is to choose the activity with the same condition as the extras. Then jobs and ads both go to AdsDetailsActivity and only true gallery items reach GalleryDetailsActivity. I'll change the method's doc comment to match. The sibling CategoryRVAdapter has the same split, so it needs the same one-condition change.

The second bug is in onBindViewHolder. When an item has no photo, nothing is bound at all. A recycled holder therefore keeps the old drawable and the old click listener. Adding an else branch that clears the image drawable and sets the click listener to null fixes that. CategoryAdsHomeAdapter needs the same branch. A test should bind a photo item and then a photo-less item to the same holder, and check that profile_pic has no drawable and no click listener. Another test should check that tapping a jobs item starts AdsDetailsActivity.